When shuffle is turned on, the playlist rows keep showing the old order, so tapping a row can play a different track than the one it displays. After a refresh, the wrong track can also end up marked current. Rows should reflect the shuffled order, a tapped row should play its own track, and that track should stay current through a refresh.

When the shuffle mode changes to SHUFFLE, `playlist.shuffle()` reorders the list, but nothing tells the RecyclerView's adapter. The visible rows still show the previous order while positions map to the new one. I will notify the adapter with `notifyDataSetChanged()` after the mode change, guarding against a null adapter. This covers both shuffling and un-shuffling. A full refresh is simplest because every position may move.

The refresh path has a second bug. It takes `servicePlaylist.getCurrentIndex()` and checks it against `servicePlaylist.getItem(index)`. That check passes trivially for the service's own list, but the index is then used in `newPlaylist`, where the order may differ. So I will check `newPlaylist.getItem(index)` against `audioService.getCurrentItem()`. The existing fallback (indexOf, then indexOfUri) then runs when the index does not match. I still need to check that `newPlaylist.getItem` handles an out-of-range index. Sibling activities get the same fixes.

A test should shuffle until some row differs from the original order, tap that row, and assert that the playing title matches the tapped row. It should then refresh and assert that the order is restored and the current item is still that track.